The comment options in the bottle detail screen, and the owner badges in both comment lists, crash when the bottle is no longer cached. Such a bottle should be treated as someone else's and show no owner badge, not bring down the app.

In BottleDetailFragment the comment options layout decides which buttons to show from bottle.getGroupId() == userInfo.getTimestamp(). The owner keeps delete, an author loses report on their own comment, and everyone else gets report without delete. The bottle reference can be null once the bottle has left the cache, so the comparison throws. The two comment adapters have the same flaw: CommentAdapter and CommentAdapter2 call IslandManager.getInstance().getBottle(...) and read getGroupId() without a check.

The smallest fix that keeps behavior sensible is a null guard folded into each condition. A missing bottle then falls through to the "someone else's bottle" branch in the fragment and to no badge in the adapters. I'm not re-fetching the bottle, because that would need asynchronous loading for what is a visibility decision. I'll also update the comments that assumed the bottle is present. Tests should cover a null bottle for the viewer who is the comment's author and for one who is not, plus an adapter row whose bottle lookup returns null, and check that nothing crashes and that the badge stays hidden.